On the map settings screen, the minutes value that gets saved is one step below what the wheel shows. Picking 40 saves 30, and picking the first entry, 10, saves 0. The saved value should always match the number shown, and the wheel should open on its first entry.

The wheel lists values from 10 upward in steps of 10. Index 0 shows 10, and the comment says scrolling past 1440 wraps back to 10. In onScrollingFinished, currentM is set to getCurrentItem()*10. That ignores the offset of one entry, so every pick is stored 10 lower than it reads, and the first entry is stored as 0. The fix that follows from how the wheel is laid out is (getCurrentItem()+1)*10. I could shift the adapter's range to start at 0 instead, but then the wheel would offer a 0 option that makes no sense. The initial setCurrentItem(1) opens on 20, so I'm moving it to 0 so the wheel opens on 10.

currentM is only written when scrolling finishes. I still need to check what it starts as, so the value shown at open matches what gets saved if the user never scrolls. Cyclic wrapping is no trouble here because getCurrentItem returns an index within the list. A test should check that index 3 gives 40, index 0 gives 10, and the last index gives 1440.